The menu route screen's response handler still hooks into the project's own progress and directions callback interfaces. It also reads activity fields under names the activity no longer uses, so it no longer fits and will not build. The sibling listeners for this screen and for MyLocationActivity are being moved to Volley's success and error listeners. This handler should be usable the same way, for both the directions reply and a failed request. It should keep its current behaviour: hide the progress bar, show distance and duration, clear the right input, and mark the route as loading.

Today RouteResponseCallback2 implements IndexSelectListener plus two project callback interfaces, ProgressCallback and DirectionsCallback. Its onFinish hides the activity's loadingLayout. onIndexSelected clears the destination input in mode 0 and the origin input in any other mode. The string handler hides the loader first, parses the directions JSON and writes the distance text into distanceView and the duration text into durationView. It then sets routeLoading before executing the MapTask. The other listeners on this screen, such as RouteMenuItemListener, now implement Volley's Response.ErrorListener and hide linearProgress. ActivityStateListener implements select from IndexSelectListener. So this class is out of step with both the interface shapes and the activity's field names.

My plan is to make the class implement Response.ErrorListener and Response.Listener<String>, and turn onFinish into onErrorResponse(VolleyError). That way the same object can be passed to a Volley request for both outcomes. I could keep the old interfaces and add a thin adapter. The neighbouring listeners were converted directly, though, so an adapter would leave two ways of doing the same thing on one screen. The string handler's body stays as it is. For now it just needs to satisfy Listener<String>, and I need to check that its signature lines up with onResponse. onIndexSelected becomes select to match IndexSelectListener as ActivityStateListener uses it.

The field renames follow the activity: loadingLayout becomes linearProgress, distanceView becomes txtFromRoutes, durationView becomes txtToRoutes, and routeLoading becomes isLoadingRoute. The mapping reads oddly, with distance going into a "from" view and duration into a "to" view. I will keep that pairing as it is and not swap them. Whoever constructs this callback and registers it with a request probably needs updating too, so those call sites still need a look.

The edge cases are these. The loader must still hide before parsing, so malformed JSON or an empty reply still clears it. The error path must hide it too. The mode split in select must stay inverted relative to the other listeners. A test should check several things. onErrorResponse hides linearProgress. A reply with distance and duration fills txtFromRoutes and txtToRoutes respectively. A non-JSON string still leaves linearProgress gone. select with mode 0 clears the destination input, and any other mode clears the origin input.